The stats-saving operation still refers to the stats table contract as a member nested inside ZalvotorContent. The contract types are now top-level classes such as ZalvotorContent$dbStats, so this operation no longer builds. It needs to point at the current contract so stats keep being stored.

CompleteStatsOperation imports the stats contract as a nested class of ZalvotorContent. It uses dbStats.CONTENT_URI twice: once to clear the whole stats table, and once as the target of each insert in the batch. The sibling operations, CourseListOperation, TestQuestionsOperation and QuizDataOperation, are moving the same way to top-level names like ZalvotorContent$dbCourse and ZalvotorContent$dbQuiz$Columns. The new provider test also addresses ZalvotorContent$dbSection directly. So I import ZalvotorContent$dbStats and use it at both call sites. Java has no import aliasing, so I can't keep the short dbStats name. I also don't want a forwarding nested class, because it would duplicate the contract.

Behaviour has to stay exactly as it is. The delete still wipes every stats row, and it runs as a separate call from the batch insert, so a failed batch still leaves the table empty, as the existing comment says. A test should check that after the operation runs, the stats table holds exactly the fetched rows, read through the same content URI.